The clips panel's load-more callback takes the whole ClipsPanel. The rest of the content-page callbacks identify a panel by its id string, including the load-more action that receives the panel id from a LoadMoreItem. So the panel does not wire cleanly into them. Make the clips panel's load-more request report only the panel id. Also make its load-more cell bind with the intended progress display.

Today ClipsPanelViewHolder and its inner ClipsPanelItemsAdapter both type their load-more lambdas as (ClipsPanel) -> Unit. The shared ContentPageAdapterCallbacks exposes loadMoreAction as (panelId: String) -> Unit and documents that it receives the panel id taken from a LoadMoreItem. CdpPageAdapter likewise takes a String-based onLoadMoreClips. Passing a whole panel where callers only ever need an id forces awkward adapter code, and the types don't line up. I'll change both onLoadMorePanelItems and onLoadMore to (panelId: String) -> Unit. In the LOAD_MORE branch, item.panel.id is already what gets handed to PanelLoadMoreViewHolder.bind. That bind call currently passes isVertical = true. I'll switch it to showProgress = true, which probably reflects a renamed or changed parameter on that holder that still needs checking.

The call sites that build ClipsPanelViewHolder need a look so they pass an id-based lambda, for example loadMoreAction directly. The code that invokes onLoadMore inside the items adapter must now hand over the panel id instead of the panel. A test should confirm that tapping or reaching the load-more item fires the callback exactly once with the panel's id. It should also confirm that the load-more cell renders its progress state.